The searchable-menu XML parser opens asset streams for the index file and for each per-asset menu file, but never closes them. Every call to read the version, the asset list, or a menu file's items leaks an open asset stream. Over repeated index rebuilds this wastes file handles and may trigger strict-mode or resource-leak warnings. Each stream should be released once its document is parsed, including when parsing fails, and parsing results should stay exactly as they are.

In `SearchDBXmlParser`, three functions read XML the same way: `parseSearchableVersion`, `parseSearchableAssetList` and the menu-item parser that builds `fileName` from `SEARCHABLE_FOLDER`. Each calls `context.assets.open(...)`, assigns the result to a local `inputStream`, and hands it to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(inputStream)`. Nothing ever calls `close()` on that stream. The DOM parser builds the whole `Document` in memory, so the stream is no longer needed once `parse` returns, yet it stays open until it is garbage-collected.

I could add a `finally` block that closes `inputStream`. That would mean declaring a nullable var outside the `try` in three places, which is noisy. Kotlin's `use` closes the stream after the lambda and also when `parse` throws, for example a `SAXException` or `IOException`. The existing `try` around each block still catches those exceptions, so error handling stays the same. Because `use` returns the lambda's result, I can keep `document` as a `val` of type `Document`, and the code after it (`documentElement`, `normalize()`, `getElementsByTagName`) does not change. Nothing in that later code touches the stream, so closing it early is fine.

If `assets.open` itself throws, there is nothing to close, and the outer `try` handles it as before. A useful test would parse a valid asset and check that the returned version, asset list and items are unchanged. A second test would feed a malformed XML asset, through a mocked `AssetManager` returning a trackable stream, and assert that `close()` was called even though parsing failed.